The category-loading code in the messages app calls its HTTP and animation libraries through short, cryptic names such as b_2, e_2, c_2 and a method called a(JSONArray). Nobody can tell what these calls do without tracing them. They should read as the libraries' real Volley and YoYo APIs, so the code can be understood and maintained. Behaviour must not change.

Right now MessageListResponseListener implements b_2<JSONArray> and overrides a(JSONArray). That is the shape of Volley's Response.Listener and its onResponse callback. After filling the list it runs e_2.a(c_2.FadeIn).b(700).a(categoryLayout), which matches the YoYo fluent chain: with a technique, set a duration, then play on a view. I'm swapping these for com.android.volley.Response.Listener, onResponse, and YoYo.with(Techniques.FadeIn).duration(700).playOn(...). The 700 ms value and the order of the surrounding calls stay exactly as they are. I'm not adding a wrapper or helper around the animation. Using the library names directly is the least surprising fix, and the sibling classes get the same treatment.

The renamed override only compiles if the interface really declares onResponse. So this has to change together everywhere b_2, e_2 or c_2 appear: the other listeners, CategoriasItemClickListener2 and BackgroundImageRunnable. Any remaining references elsewhere probably still need a look. The imports must resolve to the actual Volley and AndroidViewAnimations artifacts. There's no new logic to test here. A quick check should confirm the request still fires the callback, and that categoryLayout still fades in over 700 ms and becomes visible.